In the song list, the "Playlist" action on a song shown inside an open playlist does not remove the song. It adds the same song to that playlist again. It should take the song out of the playlist in the media store, drop it from the list on screen, and update the in-memory playlist.

Some related problems also need fixing. Clicks in selection mode and the queue and playlist actions sometimes act on the wrong row after items move or are removed. The song details dialog crashes when a song has no duration.

When the adapter is in playlist mode (modeArgs[0] == 1L), the Playlist option looks up the playlist with App.findPlaylist(modeArgs[1]) and then calls App.addPlaylistSong(context, playlist, song). Inside a playlist this option is meant to remove, so the call is simply backwards. I intend to delete the row directly through the content resolver, using MediaStore.Audio.Playlists.Members.getContentUri("external", playlist.id) with a selection on AUDIO_ID equal to song.id. After that I remove the item from the adapter and remove the song from playlist.songs so the cached model stays consistent.

Whether App has a matching remove helper, to use instead of calling the resolver inline, still needs a look. The direct delete is the simplest correct operation. The old code also called e(position) after removeItem. The purpose of e and c is unclear. Since removeItem probably already notifies the adapter, I am dropping e here and relying on removeItem.

Another cause of wrong rows is the captured `position` used inside the click listeners. That value is stale once rows are inserted or removed, and the bug is most visible right after this removal. I am switching those uses to holder.getAdapterPosition(), which requires holder to be final or effectively final in onBindViewHolder. getAdapterPosition can return NO_POSITION during layout, so removeItem and c should probably tolerate that, and they need checking.

Separately, the details dialog dereferences song.duration.formatted unconditionally. I am guarding that with a null check and leaving the time field empty when there is no duration.

Tests should confirm four things. Removing a song from a playlist deletes exactly that member from the media store and does not insert it. The in-memory playlist shrinks by one. Consecutive removals hit the intended rows. A song without a duration opens the details dialog without crashing.